The menu layout's darkening background calls on a helper class for capturing a view into a bitmap and painting a colour over it, and that class no longer exists. The menu cannot build its blurred, darkened backdrop. Bitmap capture and tinting should live with the existing bitmap utilities.

BitmapUtils already loads bitmaps from resources and files and writes them back to files. AnimMenuLayout still calls BitmapUtil.captureView and BitmapUtil.overlay, then passes the result to BlurUtil.blur. I am putting both helpers into BitmapUtils rather than reviving a separate class, so that capture and tinting sit with the other bitmap utilities, though blurring stays in BlurUtil. captureView makes an ARGB_8888 bitmap sized to the view times the scale, scales a Canvas to match, and draws the view into it. A view that has not been laid out, or a very small scale, would give zero width or height, which createBitmap rejects. I clamp each side to at least 1. overlay draws the colour over a Canvas on the bitmap. That needs a mutable bitmap, and createBitmap gives one.

The menu layout also has to change. It should import BitmapUtils, move from BackgroundCompat to ViewCompat.setBackground, and gain an empty onAnimationRepeat. BlurUtil is added here as well. Tests should check that captureView's size follows the scale and never drops below 1×1, and that overlay with an opaque colour leaves every pixel that colour.